Subscribers to NonNullObservableValue always have to take a callback with both the old and the new value, even when they only need the new one. That forces boilerplate lambdas with an unused parameter. Callers should be able to pass a callback that receives just the new value.

Today NonNullObservableValue.subscribe takes an OnNonNullValueChanged<T>, which gets both oldValue and newValue. It adds the callback to mSubscriptions and returns a Subscription that removes it. Many listeners only care about the new value, yet they still have to declare and ignore the old one. I want an overload of subscribe that accepts a java.util.function.Consumer<T>. It wraps the consumer in an OnNonNullValueChanged that forwards only newValue, then delegates to the existing subscribe. That way it shares the same list and the same unsubscribe behaviour. Because the returned Subscription removes the wrapper, unsubscribing still works.

Both overloads accept a lambda, so a two-argument lambda resolves by arity. The two-argument lambda inside the wrapper already keeps the call from landing back on the Consumer overload, so the explicit cast is not what does that. ObservableValue gets the same overload with OnValueChanged, where null can still reach the consumer. A test should check that the consumer sees each new value, and that nothing arrives after unsubscribing.